In the parameter choice dialog, once one value is picked in every spec group, the picked values are matched against the SKU list. When an option's text contains a space, for example "Deep Blue", the match fails and no SKU is found. Each picked option should be treated as one whole value so that such SKUs resolve.

Right now updateSelection walks selectionMap, counts the selected options and appends each option's text plus a space to a StringBuilder. Once count equals specGroups.size(), it builds selectionArray by trimming the selections string and splitting it on single spaces. That array then drives the comparison against each SKU's attributes. A value with an internal space, such as "Deep Blue", splits into two tokens. The array then has more entries than there are groups, and the tokens no longer line up with the attribute values, so the lookup misses.

The fix is to collect the selected texts into a list in the same loop that counts them, and to turn that list into selectionArray, so the string is never split. The StringBuilder can stay, because it probably still feeds the text shown to the user. The list keeps the same order as the appends, so the positions match the old array whenever no value has a space. A test should pick a multi-word value in one group and check that the matching SKU is found. It should also confirm that single-word selections behave as before.